The shared addProduct helper in the test base only waits for the food list to show enough rows before it taps a product. The list fetches the sales again, and tap prices depend on them. So a test can pick a product before the sales have arrived and assert the wrong price. The helper should wait until the sales for the chosen restaurant are loaded, so price checks stay reliable.

Right now addProduct clicks the category in the gridview, then waits until page() is 5 and the food_list_view adapter has more than row entries, and then performs the item click. Nothing ties that wait to the sales request the list sends again. If the rows appear before the discounts land, the item is tapped under old or empty sales and the price comes out wrong. That shows up as flaky assertions.

A fixed settle would only guess at the timing. I'd rather add to the wait the condition that activity.discounts has the expected size. That size depends on the restaurant: restaurant 3 has one Android sale and restaurant 2 has two. So I read SettingUtil.getChoosedRestaurant and expect 1 for "3" and 2 otherwise. Any other restaurant would probably need this mapping checked. In the same spirit, MenuTest's list helper waits for two discounts and then redraws the list.